The remembered interaction source in the audio intro panel's clickable row is cast to an opaque type, `G.l_2`. That hides what the value actually is. It should be typed as Compose's MutableInteractionSource, the same as in the other panels, so the code reads clearly and type-checks against the real Compose API.

Right now AudioIntroPanel reads the remembered value from the composer inside a replace group. If that value is `empty`, it creates a new source with `A.s_2.r(composer)`. It then casts the result to `G.l_2`, a name whose meaning is unclear. The value is the interaction source for the clickable row with the ripple, so the correct type is androidx.compose.foundation.interaction.MutableInteractionSource. Using that type lets readers and the compiler see what is being passed to the clickable modifier.

I am only changing the cast target and adding the import. The remember-or-create logic, the group keys and the ripple stay exactly as they are. Other helpers use the same pattern and are being retyped the same way, so the code stays consistent. I still need to check whether `G.l_2` is used anywhere else in this file. A compile, or a composition test that taps the row and sees the press interaction, would confirm the cast holds at runtime.